The message constant that tells the splash screen to close in HGameBaseActivity is misspelled ("DISSMISS"). This makes the code harder to read and search, and the typo tends to spread to new code. The identifier should be spelled correctly while the splash behaviour stays exactly the same.

HGameBaseActivity defines a private static final int, DISSMISS_SPLASH, with value 100. The activity uses it in two places. First, after the splash view is set up, it posts the constant with sendEmptyMessageDelayed and a delay of 2500 ms. Second, the anonymous Handler checks msg.what against it and calls dismissSplashView. The only problem is the spelling. I rename the constant to DISMISS_SPLASH and update both references, keeping the value 100 so message dispatch does not change.

Because the field is private, nothing outside this class can refer to it. The two uses inside the file are the only ones that need to change, and the compiler will catch any I miss. Keeping the value matters in case anything else on this Handler relies on 100, though that probably is not the case. There is no new logic to test. A check that the splash is still dismissed after the delay confirms the behaviour is unchanged.